CautionManager cannot deliver caution events. When a caution info response or a caution dataset arrives and any listener is pending, the notify methods throw instead of informing anyone. Every pending listener should receive the event in turn, so caution updates actually reach the code waiting for them.

Right now notifyCautionInfo and notifyCautionDataset take an iterator over pendingListeners. If there is even one entry, they pass it to an unclear helper, android.support.v4.media.session.b_2.a, and then throw null. So the first queued listener ends in a NullPointerException, and any listeners after it are never reached. The methods only behave when the list is empty. I want a loop over the whole list that casts each entry to CautionDatasetReceiver.CautionListener and calls onCautionInfo(responseCode) or onCautionDataset(dataset).

The methods stay synchronized. A listener that removes itself from pendingListeners during the callback could probably trigger a ConcurrentModificationException, which is worth a look. StorageWatcher and StorageEventHandler have the same broken pattern and need the same loop, plus a StorageListener interface. A test should register two listeners, fire each notify method, and check that both get the matching callback with the same argument and that nothing is thrown.